The advanced settings screen finds its child views through a helper called `a_2.b` in package `r4`. The name says nothing about what the helper does. Other screens use the same kind of lookup under different names: the home fragment uses the same `r4` helper, while the caller-permission and boarding screens use a `ViewLookup` class. Readers have to open each helper to confirm it does the same thing.

All screens should use the standard AndroidX view-binding lookup for required child views. Screen behaviour must not change: the same views are required, and a missing one is reported the same way.

Today `AdvaceSettingActivity` inflates its layout and runs a long nested chain of `a_2.b(inflate, id)` calls. Each call is cast to the expected widget type and checked for null. Before each lookup, the local `i` is set to the id being checked. As the comment says, that lets the failure path name the first missing view. Some results are kept, such as the back button, the seek bar, the native container, the time and progress texts, the `TemplateView` and both `SwitchCompat`s. These go into the `j` binding. The rest are only checked for presence. The only problem is readability: `a_2.b` has an unclear name. Nearby screens use a different helper, `ViewLookup.findChildViewById`, for what looks like the same job.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly. I also swap the `r4.a_2` import for that class. I am choosing the library method over renaming `a_2.b` or routing everything through `ViewLookup` for two reasons. It is the helper that generated view-binding classes already rely on, and it removes one local layer readers would otherwise have to check. The other screens should move the same way. `HomeFragment` uses `r4.a_2.b` inside its labelled `bind` block. `CallerPermissionAcceptedActivity` and `BoardingScreenActivity` use `ViewLookup`. Doing them all together leaves one lookup idiom across the app.

What I must preserve is behaviour. The ids, the order of lookups, the casts, the nesting and the assignments to `i` all stay exactly as they are. That way, a missing view still produces the same id in the exception. I still need to confirm that `a_2.b` really has the same semantics as the library call. The library call searches the root's descendants for the id and returns null when nothing matches. If the old helper only looked at direct children, or threw instead of returning null, the swap would change which layouts bind successfully. I should read its body before relying on it. The same check applies to `ViewLookup`.

There are edge cases I want to keep in mind. The casts stay unchecked at the call site. A view with the right id but the wrong class still fails with a `ClassCastException`, not the missing-view exception, just as it does now. The root cast to `ConstraintLayout` when building `j` is untouched. The library method's root parameter is typed as `View`, so passing the inflated `View` compiles without an extra cast.

Beyond these call sites, the module needs `androidx.viewbinding` on its compile classpath. That is probably already true if view binding is enabled somewhere, but I should verify it in the build file. Once every caller is migrated, `r4.a_2` and `ViewLookup` may have no remaining users. Whether they can be deleted depends on a search for other references, which I still need to run.

A test should inflate the advanced settings layout and assert that the binding is created with the expected views wired in. That includes the back button, seek bar, switches and template view. A second test should use a layout missing one required id, for example the seek bar's. It should assert that setup fails and that the error names that id, not the one before or after it. The same pair of tests for the home fragment and the other two screens would show that the move changed only the helper, not the behaviour.